The stats screen tests only check sessions that were sent to the server while online. Nothing checks what happens when a user finishes sessions with no network and they wait unsent on the device. Those sessions should still count. They belong in the total sessions and total meditation time, and they belong in the last-30-days figures only if they were listened to within that window. Without a test, a regression could quietly drop offline practice from a user's stats, or count old sessions as recent. We want coverage that pins this behaviour down.

The existing StatsTest scenario records sessions the way a logged-in, online user does. It then checks the session counts and the time strings on the stats tab. That flow builds the "0 h 40 m" string inline from STATS_SCREEN_H and STATS_SCREEN_M and compares it against both total_time_mediating and last_30day_time_mediating. There is no case where a session stays local with sent set to false, so how the stats screen merges unsent sessions into its figures is untested. The 30-day cutoff is untested for them too.

I want a new test that registers and logs in a fresh account, then marks two sessions as listened offline. The first is phase 101, order 3, lasting 600 seconds, 40 days ago. The second is phase 102, order 2, lasting 1200 seconds, 2 days ago. To reproduce what the session screen does when it cannot send a finished session, a small helper loads the session through SQLDataSourceHelper.findPhaseById and sets listened, listenedAt, duration as a seconds string, and sent false. It then calls updateSession with true. I set these fields directly rather than driving the player UI offline, because simulating a lost network in this test harness would be fragile. What matters here is the stored state the stats screen reads.

The test then leaves the stats tab and comes back, using tab 2 and then AppTabs.STATS_TAB, so the screen reloads. It waits up to 20 seconds with AppDriver.runUntil for the progress indicator to go away and the total to read "2". The expected figures are a total of 2 sessions and 30 minutes, and a last-30-days figure of 1 session and 20 minutes. That pins both halves: old offline sessions add to the totals but not to the window, and recent ones add to both. The 40-day and 2-day ages sit well clear of the boundary, so time zones and the exact cutoff comparison don't make the test flaky.

Since the time string now appears with several values, I'll pull its construction into a minutes(int) helper that formats "0 h N m" with the localized units, and use it in the existing assertions too. Behaviour there doesn't change. It just stops the format from being duplicated in two places.